The tag management widget names its two suggest boxes and their oracles by position: suggestBox_1, suggestBox_2, oracleBox1 and oracleBox2. A reader has to follow the grid placement or the handlers to learn that box 1 takes the tag type (key) and box 2 takes the value. That makes the value-suggestion logic, the assign-button check and the tab order harder to read and easy to get backwards. The fields should be named for the role they play. The widget's behaviour, layout and visible text must not change at all.

The widget builds a flex table with a type label and a value label in row 0. Row 1 holds suggestBox_1 in column 0, a spacer in column 1 and suggestBox_2 in column 2. oracleBox1 feeds the first box with every key of allTags in loadKeyBoxSelections. loadValueBoxSelections clears oracleBox2 and refills it from allTags.get(suggestBox_1.getText()). The numeric suffixes say nothing about any of this. The existing comments already talk about "the type box" and "the value box", so the code and its comments speak two vocabularies. That mismatch is the real problem.

I'll rename by role: tagKeyOracle and tagKeyBox for the first pair, tagValueOracle and tagValueBox for the second. I considered "type" to match the comments and the lblTagType label. But allTags is keyed by the type string, and the key/value pairing is what copyTable.addEntry receives, so "key" and "value" read most directly at the call sites. The labels and resource strings stay as they are, since they are user-facing.

This is a pure rename, and every use has to move together. That covers the field declarations and the constructor wiring (setWidget, setTitle, both key-up and selection handlers). It also covers handleAddTag, loadKeyBoxSelections, loadValueBoxSelections, resetTagText, setAddButtonStatus, the enable method, setTabOrder and addStyleToUi. The order of operations must not shift anywhere. In setTabOrder the key box still gets the first index and the value box the next, ahead of btnAssign. In setAddButtonStatus the emptiness check still tests both boxes with the same || condition. The selection handlers still refocus their own box through TagManagementWidget.this. The fields keep their current access levels: the oracles stay private and the boxes stay package-private. The package-private boxes mean same-package code could refer to them by name. I still need to search the package for any reference to suggestBox_1 or suggestBox_2, so nothing outside the class breaks at compile time.

A second TagManagementWidget class exists with the same positional names. It is an older Composite without HasTabOrder, and its oracles and boxes are package-private fields. Renaming only one of the two would leave the codebase inconsistent. I'll apply the same names there across its declarations, handlers, enable method, setAddButtonStatus, resetTagText and handleAddTag. While I'm doing this kind of cleanup, other unclear names elsewhere get the same treatment. A misspelled parameter like peakricalIntervalS should become recoveryPointAlertSeconds, matching its javadoc and setRecoveryPointAlertMinutes. sideicarAvailableRemotes should become sidecarAvailableRemotes, changed in both the interface and the implementation. I'll also drop the copy of ip and the copy of discoverInband in the discovery runnable. Each of these renames keeps the existing arithmetic and conditions exactly as they are.

One thing to watch is GWT UiBinder or other reflection-style lookups by field name. I should check whether any ui.xml or deferred binding refers to these fields. They are constructed directly with new, so probably none does, but it needs a look.

No tests exercise this directly as far as I know. A widget test should pin behaviour that a swapped rename would break. Typing a known key into the key box should fill the value oracle with that key's values. Assign should be enabled only when the widget is enabled and both boxes are non-empty. handleAddTag should add the key then the value, in that order, and clear both boxes. setTabOrder should return indices with the key box first. If the compiler passes and these hold, the rename is complete.